The level-stage subclasses (boss, map, pipe, water and hero views) each use their own names for the same hooks and fields inherited from LevelStage. Examples are onBind versus createItems versus initTargets for setting up targets, and playWin, playExit and playFinish for the same exit moment. The container fields and the level data source also go by different names. The base class is settling on one set of names, and BossTypePanel needs to follow it so it still overrides the right hooks and compiles. Behaviour should not change.

Today BossTypePanel reads its match types from levelConfig and takes its hero from level.getItems().get(0). It adds the hero's view to targets and container, and reports hero.matchValue from getMatchValue. It overrides onBind, playWin, loadLayout, onShow (calling super.onShow) and playHappy. The sibling stages have the same duties under other names. The shared base is moving to one vocabulary: levelData for configuration, levelProgress.getTargets() for the live targets, elements and targetsGroup for the active views, and the hooks initExtras, onEnter, bindViews and getRemainingTargetCount. I'm bringing this class in line with that rather than adding aliases in the base. Aliases would keep the divergence alive and leave several names meaning the same thing.

The mapping is mostly mechanical. onBind becomes initExtras, playWin becomes onEnter, and loadLayout becomes bindViews. getMatchValue becomes getRemainingTargetCount, which now returns hero.index. That field rename probably belongs to ItemData and still needs checking there. The centring line now uses targetsGroup.getWidth()/2. onShow and playHappy no longer override anything in the base, like playRoleEnter and playHappy in the other stages. So I drop their @Override annotations and the super.onShow() call. I still need to check who calls onShow and playHappy after this. If the base no longer calls them, the role's delayed entrance and the happy animation may never fire.

For tests, I'd assert that a boss level still shows the hero view centred on the bottom edge of targetsGroup. getRemainingTargetCount should return the hero's index for a listed type and 0 otherwise. The hero should be taken from the first entry of levelProgress.getTargets(), which must be an ItemData.